When the server's max-received-seq reply shows that our local seq is higher than what the server has received, the client logs that local is invalid and should adopt the server's ack seq. It probably never actually does, because the local seq only ever grows, so it stays stuck too high and missed messages may never be pulled. The push worker also reads the shared current-push field again right after taking an item from the queue, so it can act on a different push than the one it took. Both should be fixed.

In the remote seq reply handler, the branch where maxLocalSeq is greater than maxRecvSeqReply.getReceivedSeq() calls updateLocalMaxSeq with the ack seq. The field comment says changes go through updateLocalMaxSeq and saveMaxLocalRecvSeq and only grow between resets. So updateLocalMaxSeq probably refuses a smaller value, and the ack seq, which should be at or below the received seq, gets dropped. The local seq then stays above the server. I still need to check exactly how updateLocalMaxSeq guards its value.

Rather than loosening updateLocalMaxSeq, which every other caller relies on for growth-only updates, I will call saveMaxLocalRecvSeq and pass the maxLocalSeq value I just compared against, together with the ack seq. If it works like a compare-and-set on that expected value, and it probably does given its two arguments, the decrease only lands if nothing has moved the local seq since the comparison. That keeps the lowering narrow and avoids overwriting a concurrent update. The field comment needs to describe this one allowed decrease. The call to updateRemoteMaxSeq with the received seq after it stays as it is. A test should pin down that a reply with receivedSeq below local leaves maxLocalSeq equal to ackSeq, and that a local seq already changed by another path is not overwritten.

Separately, the worker loop assigns the result of take() to the volatile currentPush and then reads currentPush.getUserSeq(). Another thread may clear or replace currentPush in between. So I will hold the taken push in a local variable and use it for the seq, and still publish it to currentPush. The rest of the loop still needs a look for similar re-reads.